Across the client rummy models, helper methods store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the expression directly, with identical behaviour, so the code reads more cleanly.

In this model, the card-index helper builds a Card from the parsed image name, assigns card.getIndex() to a local cardNo, and returns that local. getPosition does the same thing: it assigns the slot computed as ((int)mouseX-320)/20 to position inside the Rectangle(320,340,990,55) containment check, then returns it. Neither local is used anywhere else. The same pattern repeats in the sibling model classes, so I am cleaning it up in all of them, this file included, to keep them consistent.

This is a pure refactor. The expressions, the integer cast, the division and the -1 fallback outside the rectangle all stay exactly as they are, so there are no new edge cases. I am not touching the slot arithmetic or bounds even where they look odd. A test only needs to pin down what already happens: for example, x=365 inside the band returns slot 2, a point outside returns -1, and a known card name still maps to the same index.